Some tests in the fight scene suite still print timing and energy/score lines to standard output. These look like leftover debugging. The lines clutter the test output, and the assertions don't depend on them. The tests should run silently and keep exactly the same behaviour and checks.

Right now, aStageIsPlayedFromItsIntroToItsEnd and energyZeroFailsTheStage each print a "T0" line with System.currentTimeMillis() just before calling startUsualRound(scene). The first test also prints an "ENERGY … score … t" line on the same line where it reads Hud.getInstance().getValue() into score. These are probably leftovers from chasing a timing or energy issue while the round flow was being worked on. They make no assertion and only add noise to every run.

The fix is to delete the print statements and leave the real statements on those lines: the startUsualRound(scene) calls and the score assignment. I won't turn them into logging or put them behind a flag, because no test reads them. Since the prints evaluate GameState.getEnergy(), the score and the clock and nothing else, removing them can't change game state or timing in any way that matters. No new test is needed. The existing assertions on state(), score, cellAt and the column must still pass unchanged.